In the favorites screen, the selected tag is meant to always be the first tag of the current tag list. Once it has a value it never changes, so when the tag list reloads with different tags the favorites stay filtered by an outdated tag.

Today `selectedTag` is a `MediatorLiveData` fed by `_tagList`, but its source callback only assigns `it.first()` when `value == null`. The first emission sets it, and every later tag list is ignored. That contradicts its own doc comment, "The first tag of [tagList]", and leaves whatever depends on `selectedTag` looking at a tag that may no longer be first or may no longer exist. I could drop the null guard and keep the mediator. But a plain `_tagList.map { it.first() }` expresses "derive from the latest list" directly and removes the hand-wired source, so I'm adding the `androidx.lifecycle.map` import.

`map` returns a read-only `LiveData`. I need to check that nothing else in the view model writes to `selectedTag`. The lifecycle ktx artifact that provides `map` probably needs a check as well. An empty tag list still makes `first()` throw, as it did before while `value` was null, and this change doesn't address that. A test should push two different tag lists into `_tagList` and assert that `selectedTag` follows the first element of the second one.